Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 24, 26, 29, 31 and 33. Readers have to remember which release each number means, and the intent behind each check is hard to see. These comparisons should name the platform release through the SDK's version codes, with every check keeping exactly the behaviour it has today.

In this listener class there are three places that pick the surface Z-order by API level. Each does `Build.VERSION.SDK_INT <= 25` and calls `setZOrderOnTop(true)` when it holds, or `setZOrderMediaOverlay(true)` when it does not. The logic is fine. The number 25 just doesn't say that it means Android 7.1, which is `Build.VERSION_CODES.N_MR1`. The same pattern shows up in many other views and services, so I'm replacing the literals with version codes across the project. I'm not pulling out a shared helper, because each call site has its own conditions and surrounding logic, and a straight substitution is the smallest change that keeps behaviour identical.

The point I have to get right is that each constant's value equals the literal it replaces. N_MR1 is 25, N is 24, O is 26, Q is 29, S is 31 and TIRAMISU is 33. Every operator has to stay exactly as it is, whether <=, <, >=, == or !=, so that no boundary level moves. Because these are compile-time constants, the generated comparisons should not change. The existing comments about "API 25 and below" stay accurate. A useful test would pin the branch choice at SDK 25 and at 26 to confirm the boundary holds.